Several classes carry casts that do nothing. In the note activity, results from the dialog factory methods (NewNoteDialogFragment.newInstance, MenuDialog.newInstance and FileDetailDialogFragment.newInstance) are cast to types they probably already have. Elsewhere, an int is cast to long where widening happens anyway, and a value is cast to Object. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In NoteActivity, the new-note dialog for modes 2 and 3, the two MenuDialog instances (the add menu and the "more" menu) and the file-detail dialog are all built through static newInstance factories, and each result is cast on assignment. The casts to NewNoteDialogFragment and MenuDialog, and the cast to SherlockDialogFragment on FileDetailDialogFragment.newInstance, are probably redundant because those factories likely already return the concrete fragment type or a subtype of the target. I still need to check each factory's declared return type. If any of them returns a broader type, such as a plain DialogFragment, dropping its cast would stop the build, and that would mean narrowing the factory's return type instead. The same cleanup applies in two other places. In FileExplorerAdapter.getItemId, the cast to long is pointless because int widens to long on return. In LoadFileTask.doInBackground, the result of readContent goes out as Object regardless, so that cast does nothing either.

I am not touching the casts that do real work, such as the (String) on arg0[0], and I am not changing any logic. The mode check, the fallback to a plain new NewNoteDialogFragment, the removal of the previous fragment and the show calls all stay as they are. Since nothing observable changes, the check is that the project compiles with the redundant-cast warnings gone. It is also worth confirming by hand that the new-note, menu and file-detail dialogs still open and that list item ids still match their positions.